Looking up a group member fails when the member's id is stored as a 32-hex string with no dashes. Only UUID-shaped ids can be found by their normalized form. A member saved dash-free, or in uppercase hex, should match the same sender ids that its UUID form would match.

Today the member index in MemberNames only takes members whose userId matches uuidPattern. For those it builds a key by stripping "-" and lowercasing, and that key is compared with the normalized sender id. A member stored under a 32-hex id never reaches the index, so the only way to find it is an exact string match. An uppercase hex member is missed when the lookup uses the lowercase hex or the dashed UUID form. The normalization already turns a UUID and its hex form into the same key. So I widen the guard to also accept ids that match hexIdPattern, and I keep the same key building and the same rule that a key shared by more than one member resolves to no member.

Widening the guard means a hex member and a UUID member can now collide on one key. That falls into the existing ambiguity branch. The tests should check these cases:
- the lowercase H finds the uppercase-hex member;
- a dashed UUID resolves to a member stored dash-free, which I expect the group lookup to do as well;
- a truncated UUID and a blank id still return null;
- a duplicated normalized id still yields null.